The rename dialog in the mesh panel "more" screen overrides two callbacks of DialogUtil.SimpleInputDialogInterface that are both named `a`. It is hard to tell which one is confirm and which is cancel. The overrides should use the interface's descriptive method names, so the dialog builds against the current interface and reads clearly.

In showRenameDialog, the anonymous DialogUtil.SimpleInputDialogInterface has two overrides, both called `a`. One takes the dialog and the input string. It reads the name-length limit from R.integer.change_device_name_limit and uses the ty_modify_device_name_length_limit hint. The other takes only the dialog and does nothing. The name is unclear, and the two are told apart only by their parameters. The interface now probably declares onConfirm and onCancel instead. If so, these @Override annotations would stop compiling.

I'm renaming the overrides to onConfirm(dialog, inputContent) and onCancel(dialog) and keeping the bodies exactly as they are. Cancel stays a no-op, and the length check and rename flow are untouched. I still need to look for other implementers of SimpleInputDialogInterface elsewhere that use the old names. A test should confirm that entering a name calls the confirm path with the typed text and applies the length limit, and that cancelling changes nothing.